In the menu grid, blank placeholder slots can still react to taps. This happens when a recycled view was earlier bound to a real menu item, because the old click listener and position tag carry over. Tapping an empty slot should do nothing.

In MenuViewBinder's bind logic, the blank branch hides ivMenu, tvMenu and ivSub by setting them INVISIBLE, and it does nothing else. The else branch sets the R.id.tag_position tag and registers this as the click listener. The existing comment already admits the problem: a recycled view can keep the tag and listener from an earlier bind. A placeholder that reuses the view of a real item therefore still fires onClick with a stale position, which probably opens the wrong menu entry.

The fix is to clear both in the blank branch, by setting the listener to null and the tag_position tag to null. I considered guarding inside onClick against blank positions, but resetting state at bind time is the usual RecyclerView practice and keeps every slot's state correct for what it currently shows. I'll also update the comment. A test should bind a real item, rebind the same holder as blank, and assert that itemView has no click listener and a null tag.